On the photo match screen, a pull-down refresh can leave the spinner turning forever. This happens when the network request fails, or when the response cannot be parsed. Pulling to refresh before the first page has loaded can also crash the screen. In addition, refreshing the grid redraws the list instead of the grid. A refresh should always end its spinner once the request is over, whatever the outcome. It should never crash when the list or grid has no data yet, and the grid's refresh should update the grid. Other screens with the same pull-to-refresh pattern should behave the same way.

Right now `updateListData` and `updateGridData` call `onRefreshComplete` on their pull view in only one place: inside the try block of `onSuccess`, after the new adapter is installed. `onFailure` only shows the "网络不给力啊" toast. If parsing throws, the catch only logs "HTTPERROR". Both paths leave the pull indicator spinning with no way to stop it. The refresh handlers and the delayed runnables also call `notifyDataSetChanged` straight away on `listAdapter` or `gridAdapter`. Those fields are set only in `onSuccess`, so a pull before any load has succeeded probably dereferences null. The grid's runnable also notifies `listAdapter` where it should notify `gridAdapter`, which looks like a copy-and-paste slip.

For the indicator, I'll call `onRefreshComplete` in both callbacks. In `onFailure` it goes after the toast. In `onSuccess` it moves out of the try and after the catch, so it runs whether parsing worked or not. I could use a finally block, but the catch already swallows `Exception`, so a call after it covers the same cases and matches the layout of the rest of the file. Whether the HTTP callback class has a single end-of-request hook is something I'd have to check. Two explicit calls are plain to read either way. I'm also updating the doc comment on `listhandlerRefresh`. It will say the indicator is cleared when the request ends, not in `onSuccess`.

For the adapters, a null check before each `notifyDataSetChanged` is enough. When the adapter doesn't exist yet, there is nothing on screen to redraw. The pending `onSuccess` will create the adapter and notify it itself. That redraw is mostly cosmetic anyway, since the request is asynchronous and the new rows arrive with the fresh adapter. In the grid's runnable I'll switch the target to `gridAdapter`. The same fixes are going into the sibling activities and `DailyPicksActivity`, so they all behave the same way.

Tests should cover several cases for both the list and the grid. After a failed refresh request, `onRefreshComplete` is called. After a successful response that makes parsing throw, it is called too. A pull-down before the first successful load must not crash. A grid refresh must notify the grid adapter and not the list one. On the success path, the adapter should still be replaced and the spinner stopped exactly as before.